Several names in the random generator say something other than what the code does. getIntUpTo calls its upper bound "start". rollDefault only returns the current character selection as text. The database helper's open2 gives no hint of its purpose. startContactsLoad's flags are named in a way that does not match their order. Readers and callers get misled, so these should be renamed to describe their real meaning, with no change in behaviour.

In getIntUpTo, the first parameter is the inclusive upper bound. It becomes range = value + 1 and is passed as the end of getIntRange(0, value, ...), so calling it start is plainly wrong, and I'll call it end and fix the comment. rollDefault rolls nothing: it returns charsToString(charSelection), which the letter dialog reads after getCharRange fills the selection. getCharSelectionText says that. DatabaseHelper.open2 opens or copies the asset chosen by selectDatabase, so I'll rename it openDatabase. That means updating both call sites here, in openDatabase and getCountryName, plus the helper's comments. The riskiest one is startContactsLoad. Its booleans are forwarded positionally to ContactsLoader, and the current names (name, duplicates, email, shuffle) don't line up with what those positions probably mean in the loader. I'll rename them to addFirstNames, includePhones, allowDuplicates and includeEmails. I'll keep the positional order exactly as it is, so every existing caller still passes the same values to the same slots. I should still check the callers and the ContactsLoader constructor to confirm that reading.

A deprecated alias for rollDefault or open2 would keep old callers compiling. But these are internal, so a clean rename with all references updated is simpler. Nothing's logic changes. The existing test that compares charsToString(letters) with the selection text only needs the new method name. It should keep checking that getCharRange('X','Z',5,false) yields exactly X, Y and Z and that the text matches.